Several classes that Sprite depends on have had their static members renamed to say what they actually hold or do: the input state in GameState, the index of the first level actor in EventManager, the hero stat accessors in ItemData, and the reward-message call and a pending flag in MenuScreen. Sprite still uses the old names, so the build is broken. Sprite needs to use the current names everywhere, with behaviour exactly as before: turning, scripted level events, damage, item drops and the warp point must all work as they do today.

Sprite reaches into other classes' statics all over the place. turnToward reads a GameState bit field and tests it against 4112 and 8256 to pick a facing. The scripted level events index GameState.objects relative to EventManager.baseIndex: clearing flags[3] on a run of actors, placing the hero next to the last actor (baseIndex + count - 1), setting GameState.lives to baseIndex + 1 or + 2, repositioning actor +5 on level 707, and marking spawnType = 100 on actor 25 + pick. The damage code calls ItemData.readStat(0), readMax(0) and getStat(0). The drop code calls MenuScreen.setScreen with rewardA/B/C. The type 15 warp sets MenuScreen.warpPending.

Those members have been renamed in their own classes. MenuScreen's field list now has hasSave and no warpPending. ItemData documents its hero stats (level, exp, hp, mp, gold, gauge), which makes names like readStat or getStat too vague. Until Sprite catches up it doesn't compile, so this is mechanical: one new name for each old one, and no change in logic.

The mapping I'm using: keyBits becomes subState; baseIndex becomes firstActor; readStat becomes getValue, the hero's current hp that gets assigned to this.health; readMax becomes getDefense, subtracted from the attacker's power, floored at 1; getStat becomes getAttack, the hero's strength in the default branch; setScreen becomes addSpeech, which fits, since the call shows the drop text after grantItem; warpPending becomes hasSave. Two names are less obvious. A key mask read from something called subState, and a warp flag called hasSave, both look strange. Before I rely on them I need to confirm in GameState and MenuScreen that they are the same storage that keyBits and warpPending were, and not a different field that happens to reuse a name. If subState holds something other than the input bits, turnToward would silently stop following the player. I'd rather keep Sprite's call sites textually identical apart from the identifier. Adding deprecated aliases in the other classes would only keep the vague names alive.

There is one quirk I'm leaving alone on purpose. In the stageFlags[2] blocks, the null check is on GameState.objects[pick + 25], but the write goes to objects[firstActor + 25 + pick]. The two indices only agree when firstActor is 0. Changing that would change behaviour, and this task is meant to be a rename only, so it stays as it is and I'll note it separately. The same applies to the flag and index arithmetic in the 1580/1595 event blocks and in the 707 case. The offsets 2, 4, 13 and 14 and the loop bounds (this.param, 9) keep their current values.

Other files almost certainly use the same old names: Battle, the event code, and probably the menu code. I'll grep the whole project for keyBits, baseIndex, readStat, readMax, getStat, setScreen and warpPending, so that nothing is left referring to a member that no longer exists. The compiler will catch whatever the grep misses.

For verification, the build has to succeed first. After that, a few behaviour checks are worth doing. Holding left or right in turnToward should still set flags[0] and the sign of speedX as before. On a level using the 202 or 801/809 path, the hero should hand off to the expected actor through GameState.lives. A hit on the hero should still deal power minus defense with a minimum of 1, and health should reflect the updated value. A drop roll should still grant the item and show its reward text. Standing on a type 15 actor and holding select should still set the pending flag and record the stored position.